The request helper in the ads API is written against HTTP-client classes and methods with opaque, single-letter names (u, w.a, t, x.a, s.a, e, f, y, and calls like a(), b(), c(), g().f()). Nobody can tell what it does without cross-referencing, and it is tied to those odd names instead of the library's published API. Please rewrite it to use the library's real, readable class and method names. The behaviour must stay exactly the same: multipart form posts with files, 200-second timeouts, cancellation reporting, non-200 handling and the request cache key.

Right now HttpRequest keeps a static client typed as u and builds each request with w.a. When params exist, it creates t, sets its type to t.e and adds parts with a(...). File values go in through x.a(s.a(type), file) and everything else through value.toString(). It then calls builder2.a(url), and builder2.a(mRequestBody.a()) only when there is a body. It sets three timeouts to 200 seconds, gets an e from mClient.a(builder2.a()), and enqueues it with a(new f(){...}). The callbacks take a w and a y, check cancellation with okCall.c(), read the body with response.g().f() and the status with response.c(). The cache key goes through c.a(key) from yet another oddly named package. Every one of these names is unclear at the call site, which is the whole problem.

The shape of the calls tells me this is the com.squareup.okhttp client: the mutable client with three timeout setters, a multipart builder with a form type, and a Callback whose onFailure takes a Request and an IOException while onResponse takes only a Response. So I map each name onto that API. u becomes OkHttpClient and w.a becomes Request.Builder. t becomes MultipartBuilder with type(MultipartBuilder.FORM) and addFormDataPart for both the file and the plain form. The file body becomes RequestBody.create(MediaType.parse(type), file). a/b/c on the client become setConnectTimeout, setReadTimeout and setWriteTimeout. mClient.a becomes newCall, the enqueue becomes enqueue with a Callback, c() becomes isCanceled, g().f() becomes body().string(), and code() replaces c(). The cache-key helper probably maps to FileCache.toKeyString; I should confirm it hashes the joined keys the same way so existing cache entries stay meaningful.

I deliberately don't move to a newer client generation while doing this. The code already relies on a mutable shared client and on the one-argument onResponse. A newer API would change the callback signatures and client construction, which is a behavioural change hidden inside a readability fix. I also leave the timeout setters running on every request, as they do today, to keep behaviour identical.

There are a few edge cases to keep intact. With no params, no post body is set, so the Request.Builder default must stay a GET. The onFailure path has to keep telling CANCELED from FAILED through isCanceled() on the same call object. A non-200 response still becomes an IOException built from response.toString(). An IOException from reading the body must still land in errorReference rather than escaping the callback. The parameter named w in onFailure stays just a name, typed as Request now.

The same names leak into other files, so they move together. RequestCall holds the call as e and uses c()/b(). It should hold a Call and use isCanceled()/cancel(), or setCall here won't compile. MyGlideModule builds its own client with the same obscure setters and protocol enum, and registers through Glide's loader factory. AlertUtils uses an unclear alias for the support AlertDialog builder. The build's dependency declarations still need a look to confirm the okhttp, Glide okhttp integration and FileCache artifacts resolve under these package names.

A test should pin down a few things. Requests with params go out as multipart form POSTs, with file parts carrying the detected MIME type, and requests without params go out as GETs. A 200 response yields the body string and no error, while any other status yields an IOException. Cancelling before setCall, and cancelling an in-flight call, both report CANCELED rather than FAILED. The same param set keeps producing the same cache key as before.